The lazy log-message builders across gallery modules still get their string builder from `VisionUtils2`. That is an unclear, vision-flavoured utility name with no link to logging. These call sites should use a helper whose name says it builds log text. The messages must not change.

Today `DefaultAnchorLayoutLog.invoke()` starts with `VisionUtils2.newLogBuilder("[generateDefaultAnchorLayoutInfo] position=")`. It then appends position, presentationType and the other fields and returns the string. Many sibling classes follow the same deferred-message pattern, for example `PartClipFailedLog`, `CheckParamFailureMessage`, `MirrorIconUpdateLogLambda` and `MediaItemIndexLog`. The name `VisionUtils2` hides what the call does. The builder comes from the same `newLogBuilder` call across all these classes, so the rename belongs in one sweep.

I'm switching the import and the call to `LogTextBuilderUtils.newLogBuilder` in the same `com.oplus.aiunit.vision` package. The method name and its arguments stay the same, so the append chains stay as they are. I'm not inlining string templates, because the point of these classes is to build text only when invoked. I still need to check that `LogTextBuilderUtils` exposes `newLogBuilder` with a compatible return type. I also need to find and update any remaining `VisionUtils2` users across the modules. A test should confirm that a few of these invokers produce exactly the same text as before.